AppletHost.fill opens the sample.jrxml resource stream to compile the report and never closes it, so every call leaks a stream. The stream should be closed reliably after compilation, whether it succeeds or fails, without changing what fill returns or throws to callers.

Right now fill gets an InputStream from getResourceAsStream("/sample.jrxml") and passes it to JasperCompileManager.compileReport. Nothing ever closes it, and if compilation throws a JRException the stream is abandoned as well. I want the stream scoped to the compile step only, so I'll declare the JasperReport before a try-with-resources block and assign it inside. That closes the stream on both the normal and the exceptional path. Filling runs afterwards and doesn't need the stream.

The catch is that close() can throw IOException, and fill only declares JRException. I'll wrap the IOException in a JRException so the method signature and what callers see stay the same. JRException from compileReport passes through untouched. I still need to confirm that IOException is imported in this file. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case fails inside compileReport just as it does today. A test should check that fill still produces a JasperPrint with the given TITLE.